WifiCache works, but two things about it need fixing. Its database work (loading stored records after construction, and writing or deleting a record when an access point is added or dropped) is handed to the main-thread queue, going by the name postToMainDelayed. That puts disk access on the UI thread. Its SSID and BSSID checks also go through a StringUtils helper whose name, dck, does not say what it tests. Persistence should run on the background database queue, and every string check should plainly state whether blank or empty values are rejected, so the code is easier to review.

Right now the WifiCache constructor queues a LoadRecordsTask. The method that stores an access point stamps it, puts it in the in-memory map by SSID and queues a RecordUpdateTask. removeFromCache queues a RecordRemoveTask. All three go through IOTaskQueue.postToMainDelayed, which by its name runs them later on the main thread. These tasks touch stored records, so they belong on the database queue. I'll send all three through IOTaskQueue.submitDbTask. The in-memory map is still updated synchronously as before, and the IOTaskQueue.getInstance() calls stay where they are.

I'm not wrapping the database work in some other executor inside this class. IOTaskQueue already owns task scheduling for the app, so routing through its database entry point keeps one place in charge of threading. Ordering matters here. A LoadRecordsTask that ends up running after an early update or remove could overwrite newer state. I still need to check whether submitDbTask runs tasks serially in submission order. The tasks also hold references to the cache and to the AccessPoint, and now read them off the main thread. How LoadRecordsTask fills the map, and whether that can race with main-thread access, probably needs a look too.

The other problem is the string check. dck says nothing about what it tests, and across the codebase it is used in several roles. Some call sites treat it as a non-blank test, some as a non-empty test, and some as a two-argument default picker. Each site should say which it means. For SSID and BSSID I'm choosing isNotBlank, so a whitespace-only value skips both the lookup and the ScannedAccessPoint creation. If dck only rejected empty strings, that is a small behaviour change worth confirming. The lookup still uses the SSID exactly as WifiInfo reports it. Other files get the same treatment in the same pass, with each site picking isNotBlank, isNotEmpty, defaultIfEmpty, defaultString, contains, split or join to match its intent.

Tests should pin three things. Record load, update and remove tasks must be submitted to the database queue, not the main one. A null, empty or whitespace-only SSID must skip the lookup and the scanned-point creation, and such a BSSID must skip the scanned-point creation. A normal SSID must still resolve from the map and set the cache id when the ids differ.